The state helpers in HeaderWriter (rememberUpdatedValue, rememberCurrentValue, rememberProducedValue, rememberConsumedValue, rememberTrackedValue, rememberStoredValue) and every host's createSavedValue are typed as MutableValue, not Compose's own MutableState. Callers that want to hand these states to Compose code, or treat them as ordinary Compose state, run into a type mismatch and end up casting. These APIs should be declared in terms of androidx.compose.runtime.MutableState everywhere, with unchanged behaviour: same remembering, same effect keys, same delegation. Screen code can then use them directly as standard Compose state.

Right now each remember helper in HeaderWriter does much the same thing. It reads composer.rememberedValue(). If the slot still holds the DefaultValues.defaultSpacing sentinel, it builds a state through createParcelableState with PlatformHelper2.neverEqualPolicy and stores it. It then casts the remembered object to MutableValue and returns it. rememberStoredValue also calls setValue on every call. rememberUpdatedValue swaps in EmptyCoroutineContext.INSTANCE when bit 2 of defaults is set, then passes through to rememberTrackedValue. rememberCurrentValue passes through to rememberUpdatedValue. So the MutableValue type runs down the whole chain, and through the createSavedValue overrides on the hosts as well.

The trouble is the declared type, not the behaviour. The state comes from createParcelableState with a snapshot mutation policy, so it is probably a Compose snapshot state already. Compose code wants MutableState, though, and the public signatures hide that. My plan is to declare MutableState on every one of these methods, make the local `state` variables and casts MutableState too, and import androidx.compose.runtime.MutableState. The remembering logic, the `changed` checks on suspendFunction2, the effect keys (Unit, key, key1/key2) and the bit-shuffling of `changed` flags passed to rememberTrackedValue all stay exactly as they are.

I could keep MutableValue and add an adapter, or make MutableValue extend MutableState. I'd rather not. An adapter means an extra wrapper object on every remember call, and identity across recompositions would then depend on remembering the wrapper too. Changing the hierarchy keeps a second name around for the same concept. Returning MutableState directly is the smallest change that gives callers a standard type. Still, before I cast to it, I need to check that createParcelableState really produces something assignable to MutableState. Otherwise the new cast would fail at runtime the first time a slot is filled.

The delegation chain has to change as one unit. rememberUpdatedValue returns the result of rememberTrackedValue, and rememberCurrentValue returns the result of rememberUpdatedValue, so all of them move together. The same applies to createSavedValue. InvitesOutcomeHost, ScopedViewModel, ViewModelHost, FeedTabViewModel, DelegatingHostContext, DelegatingScope2, TikTokSyncViewModel, ComposeHostScope, ServiceWrapper, QuestionViewModel, LifecycleOwnerDelegate2, DefaultAppComponent and ScreenViewModel2 all override it and forward to a delegate, scope, screenHost, lifecycleOwner or parent. The ScreenHost declaration and the concrete implementation at the bottom of that chain have to switch return type in the same step, or the overrides won't compile. I also need to look for any call sites that cast results back to MutableValue, or that call methods only MutableValue has.

Edge cases are mostly about the casts. If a remembered slot ever held an object of a different type, the cast would throw, just as it does today with MutableValue. Nothing new is introduced there as long as the created object satisfies MutableState. rememberStoredValue uses setValue, which MutableState provides, so the write-every-call behaviour carries over. The sentinel comparison and the neverEqualPolicy choice stay untouched, so recomposition behaviour should not shift.

For tests, I want to pin down four things. Each helper returns an instance of MutableState. Repeated compositions return the same instance, so the state is created only once and initialValue is ignored on later calls. rememberStoredValue reflects the most recent value after every call. rememberProducedValue, rememberConsumedValue and rememberTrackedValue only rebuild their producer when suspendFunction2 changes. For the hosts, a test should check that createSavedValue returns the very object its delegate returns, typed as MutableState, so a later change to the interface cannot quietly break the forwarding.